Week group titles in the work order list can pair a week number with the wrong year. Around New Year, a date such as 30 December may fall in week 1 of the next year, yet the title shows the old calendar year. The title's year should match the week number.

Right now `flushWeekGroup` builds the title from `getWeekOfYear()` and `formatDate("yyyy")`. The "yyyy" pattern gives the calendar year. The week number, though, comes from a week-based calendar. At year boundaries the two disagree, so late-December dates in week 1 get labelled with the previous year, and early-January dates in week 52 or 53 get the next one. The fix is to take the year from the same week rules. I'll set `utcCalendar`'s time to `groupDate` and read its `weekYear`. Switching the pattern to "YYYY" would also work, but only if the formatter's locale and timezone match what `getWeekOfYear` uses. Using the shared `utcCalendar` probably keeps both values on one definition. That needs checking: does `getWeekOfYear` use `utcCalendar` or the same first-day and minimal-days settings? The import of `formatDate` is no longer needed here.

One concern is that `utcCalendar` looks like a shared, mutable instance. Calling `apply { time = ... }` on it could race if it is used from several threads, so that is worth a look too. Tests should check dates such as 29–31 December that fall in week 1, and 1–3 January in week 52 or 53. In each case the title's year must be the week-based year. A mid-year date should stay unchanged.